Product URLs and request parameters are built by formatting integer ids with the device's default locale. On some locales the digits may come out non-ASCII, which would produce broken URLs and report values. Every id must be formatted with plain ASCII digits, whatever the user's language.

Today `loadWebViewPage` and `loadJsonWebViewPage` call `String.format` with `%d` and no locale, so they use the JVM default. Under a locale that uses non-Latin digits (Arabic, Persian and some others), `String.format` can probably render a product id like 42 in native digits. That turns "product/42/information" into a path the server will not recognise. I want the output fixed no matter what locale the user picks.

`Integer.toString` or plain concatenation would also work. Passing `Locale.US` as the first argument to the existing `String.format` calls is the smallest change, keeps the format strings readable, and matches what I am doing in the sibling helpers, data caches, `OrderFillingFragment` and `RefundApplyDataCache`. I need to add the `java.util.Locale` import in each file. The `%s` formats need no locale and can stay as they are. A test should set the default locale to something like "ar" and check that the URL contains "product/42/information" with ASCII digits.